The loading dialog's chainable setters for title, icon, maximum, progress and indeterminate mode carry an unexplained "2" suffix. That makes every call site read oddly and suggests an older variant exists when it doesn't. I'd like them to have the plain names (setTitle, setIcon, setMax, setProgress, setIndeterminate). Their behaviour should stay exactly as it is, and every screen that drives the dialog should keep working.

Today LoadingDialog has final setters such as setTitle2, setIcon2, setMax2, setProgress2 and setIndeterminate2. Each one stores the value in a field so it survives recreation. If getDialog() returns a live dialog, the setter also pushes the value to it, and it returns this so calls can chain. setIndeterminate2 also switches the progress style, as onCreateDialog does. The suffix adds nothing, so I'll drop it from these five names and leave their bodies untouched. I'll also update the doc comment so it says "each setter" rather than "each *2 setter". I'm leaving setMessage2 alone for now, and callers keep using it as-is. Renaming it is a separate decision, and I'd rather keep this step small than widen it.

Before renaming, I still need to check that the plain names don't clash with or hide anything inherited from DialogFragment. These methods are final and return LoadingDialog, so any inherited method with the same signature would matter. Every caller has to move with the rename. That includes InstagramPhotoActivity, EditProfileActivity, ClipPickerActivity, TranscodeCroppedVideoActivity, PhotoBoothPrefabActivity, WorkingMelribexManager and ChangePasswordActivity, including chains that mix in makeUncancelable and setMessage2. A test should cover three things. Calling setMax and setProgress before the dialog exists changes only the fields. Calling them while it is shown updates the live dialog. The chain still returns the same instance.